The leaderboard header shows the top three payers, but when the list holds fewer than three entries, the second and third slots keep the avatars, names and amounts from an earlier bind. Those slots should appear empty instead of showing stale or wrong people.

In RalbeLiaHeadProvider's convert, the second and third slots fill ivLogoTnd/tvNameTnd/tvMoneyTnd and ivLogoThnd/tvNameThnd/tvMoneyThnd only when list.size is large enough. Nothing happens otherwise. Because BaseItemProvider views are recycled, a header that once showed three payers and is rebound with one or two keeps the old image and text in the slots that are no longer filled. The cause is the missing else branch.

I want to add an else to each of those two checks. It clears the image with setImageDrawable(null) and sets the name and amount text to empty strings. Clearing is better than hiding the views, because that keeps the layout stable and does not touch visibility logic that other code might depend on. A test should bind a three-item list, then rebind the same holder with one item, and check that both lower slots are blank. It should also check that a full list still fills all three. I should also check whether loadRoundedCorners can still deliver an earlier image load into a slot after it has been cleared. That probably depends on how the image loader handles the load it already has queued for that view.